The web detail screen no longer fits with the rest of the app. It still extends the old Umeng-based share activity. It overrides lifecycle hooks under names the shared base activity no longer uses. It also calls share helpers and a dialog cancel-listener type that have been renamed or replaced. Sharing through Umeng doesn't work anymore, so the WeChat, Moments, QQ, QZone and Weibo buttons on this screen need to go through the app's current sharing path. The screen should build again, set up its views and listeners, and let users share the page title and link.

WebDisActivity currently extends ShareActivity. It overrides initView and initListener, and its share panel calls ShareUtil.shareWeb, shareWebToQq and shareWebToWeibo. The "no wifi, play on mobile data?" dialog uses MyDailogBuilder.CancelClickListener for its cancel button. Other activities such as NickSettingActivity and SplashActivity now extend BaseActivity and override initViews and initListeners. So this class no longer overrides the hooks the base class actually calls. Its view and listener setup would silently stop running, or the build would fail on the @Override annotations. The share helpers it calls are gone as well. The new ShareUtil exposes only share, shareQq and shareWeibo, all backed by the system ACTION_SEND chooser, because Umeng sharing is unusable.

The fix is to move the class onto BaseActivity and rename the two hooks to initViews and initListeners. I also switch the five share buttons to share, shareQq and shareWeibo. For the cancel button I use MyDailogBuilder.DialogCancelListener, which I'm taking to be its current name. I'll check that it keeps the onClick(AlertDialog) signature the anonymous class implements. I could keep a thin ShareActivity around just to stay compatible. But NewWebDisActivity is making the same move to BaseActivity, and a leftover Umeng-specific parent would keep dead code alive. A direct switch is cleaner.

There is an edge case in how arguments are handled. The new helpers still accept text, imgUrl, platform and type, but they only use title and url. So which button the user taps no longer chooses the target app; the chooser does. I keep passing the same arguments so the call sites stay the same shape, and in case a real platform integration comes back. The UMShareAPI import is still in the file. I still need to look at whether any onActivityResult forwarding through UMShareAPI remains here. If it does, it may need to stay harmless or be removed, depending on whether the Umeng SDK stays on the classpath. I should also check whether anything else in this class relied on behaviour or fields that ShareActivity provided and BaseActivity does not.

For testing, I'd launch the screen and confirm the topbar right button's click listener is wired up. That shows initListeners is actually being called. Tapping each share entry should open the system "分享到" chooser, with the title plus URL as the text. On a non-wifi connection, the playback prompt's cancel button should dismiss the dialog.